The callback that parses the MeHome device settings response uses placeholder-style names: the constructor argument is `paramMeHomeSettingActivity`, the response string is `paramString`, and the locals are `localMHSettingInfo` and `localConfigParser`. These names say nothing about what the values hold, so the parsing code is harder to read and review than it should be. The sibling listeners and callbacks for the MeHome screens have the same problem. I want descriptive names throughout, with no change at all to behaviour, so the settings parsing reads clearly and is easier to maintain.

The callback currently holds the activity in a final field called `activity`, set from a constructor parameter named `paramMeHomeSettingActivity`. In `onSuccess(String paramString)` it builds an `MHSettingInfo`, wraps the response in a `ConfigParser`, and reads a series of integer keys. The keys run from "audiorecord" and "connectauth" through the voice_* entries to "volume". Each value goes into the matching setter, and the populated object is handed to `activity.applySettingInfo`. `onFailure` is empty. The logic is fine; the names are the problem. Prefixes like `param` and `local` describe where a value sits, not what it means.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the field already has that name. That is the same idiom I'm applying to the other small classes tied to `MeHomeSettingActivity`, `MeHomeMessageActivity` and `MeHomeWifiConfigActivity`. The response string becomes `response` in both `onSuccess` and `onFailure`, which keeps the two callback methods consistent. The locals become `settingInfo` and `parser`. I could have kept distinct names, such as a `settingActivity` parameter, and avoided the shadowing. But the `this.` form is conventional and is being applied across the companion classes, so I'm matching it rather than inventing a separate scheme.

The only real edge case is the shadowing. Inside the constructor, a bare `activity` now means the parameter, so the assignment must use `this.activity`, or the final field is never assigned and the class will not compile. Outside the constructor there is no local with that name, so `activity.applySettingInfo` still reaches the field. The key strings and setter calls must stay exactly as they are. A slip in something like "gensor_level" or "snapshot_associate_video" would silently feed a wrong value into `MHSettingInfo`.

Nothing outside this class has to change, because parameter and local names are not part of any signature callers depend on. The other files get the same treatment independently. A test should feed a known response containing all eleven keys to `onSuccess` and assert that the object passed to `applySettingInfo` carries each value. It should also confirm that `onFailure` leaves the activity untouched.